Many dialogs and view holders still cast the result of findViewById to ImageView, TextView or ColorImageView, even though the lookup already infers the target type from the assignment. The column count picker is one of them. These casts are noise, and lint flags them as redundant. The code should read cleanly with no change in behaviour.

In ColumnCountPickerDialog, the content view setup assigns icon2 through icon5 by calling contentView.findViewById with the columnNCheck ids, each wrapped in an explicit (ImageView) cast. The generic findViewById already returns whatever type the assignment target needs. That probably makes these casts redundant, provided the project compiles against an SDK where findViewById is generic, which I'll confirm in the build config. I will drop the casts on the four field assignments and leave everything else alone. The failure mode stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment, because the inferred cast is still inserted.

I'll keep the (TextView) casts on the columnNText lookups. There the result is used inline for setText and is never assigned, so no target type exists to infer from. The same cleanup applies to ColumnCountDialog, SubtitleDialog, EditorLauncher, HomepagePickerDialog, ThemeTintDialog, ThemeColorDialog, SortOptionsDialog and ViewOptionsDialog, and to any other assigned lookups I find. Since nothing changes at runtime, no new test is needed. A clean compile and the existing dialog tests, if there are any, show that behaviour is unchanged.